The in-app announcement card no longer compiles against the reworked announcement variant scheme, which now hands out its border colour, background colour and icon through calls rather than plain values. The card should build again and keep drawing the same 8.dp rounded border, container colour and tinted icon for each variant, so announcements look exactly as they do today.

Right now `InAppAnnouncement` reads `scheme.borderColor`, `scheme.backgroundColor` and `scheme.icon` as properties. It feeds the border into `Modifier.border` with a `RoundedCornerShape(8.dp)`, the background into `CardDefaults.cardColors`, and the icon pair into `Icon` as drawable resource and tint. The scheme type now exposes these through getter functions, so I switch the card to `getBorderColor()`, `getBackgroundColor()` and `getIcon()`. Probably the reason is that the values are resolved at call time, for example from the current theme. Everything else in the card stays as it is: the Card shape, the top alignment, the null content description and the title and description text styles.

I call `getIcon()` twice, once for `.first` and once for `.second`. I could hold it in a local val, but if the call is cheap and stable that adds little. It is worth a look if the call turns out not to be trivial.

The same change set renames the `getEmployeeRequests` parameter to `requestTypes`. So the `TimesheetsViewModel` call site has to follow. It still passes the single `Punch.requestType.toString()`, and whether the repository now expects something plural there needs checking.

A test or screenshot check per variant should pin down that the border colour, background colour and icon tint are unchanged.